When a table reply has more columns than the quote list is set up to show, the adapter builds a cell for every reply column. Rows then carry more cells than the list has columns. setData should keep only as many cells per row as the list has columns, taken in the reply's order.

Right now setData sizes each row's QuoteCell array from table.getColumnCount() and fills one cell per reply column. The adapter already knows how many columns the list shows, through its columnCount field. Whenever the reply is wider than that, each row ends up with extra cells. Whatever later reads the rows and renders or lays out cells probably assumes at most columnCount of them. I'd still like to check that code before relying on this.

The fix is to size the array as the smaller of the reply's column count and columnCount, and leave the copy loop as it is. A narrower reply still gives shorter rows, the same as today. A wider reply is cut off at the last column the list can show. I'll also note the clamp in the method's comment. I'm assuming columnCount is already set when setData runs; that needs checking. A test should feed in a reply wider than columnCount and confirm each row holds exactly columnCount cells, in order, with nulls turned into empty text. It should also feed in a narrower reply and confirm it keeps its own width.